The cache of placed heart NPCs survives when one server stops and another starts in the same process, for example leaving a world and opening another. The new world then answers from the old world's NPC list until the refresh window passes. The cache should rebuild for each new server.

Right now `placed` keeps a static set of "Story" tags taken from `NpcRegistry.get(server)`. It rebuilds only when `placedAt` is negative or when `now - placedAt` goes past 200 ticks. Because the fields are static, they outlive the server. When a second server starts in the same JVM, `placedAt` is still set from the first one. The tick counter from `m_129921_()` probably starts over near zero, which makes `now - placedAt` negative, so the refresh may not fire for a long time, and `placed` keeps answering with another world's entries.

The simplest fix that fits the existing cache is to remember which server filled it. I'll store that server reference next to `placedAt` and treat a different server as "not filled". That keeps the one-cache-for-all-players design, and I don't need a server-stop hook, which would mean touching other code. Comparing by identity is enough here. Keeping the reference holds on to a stopped server until the next call, which is acceptable. A test should look up on server A, switch to server B with different NPCs at a lower tick count, and check that B's result is correct right away.